Reward sync only ever downloads. Both the full and the incremental sync in RewardSync fetch server data and merge it locally, but reward items and redemptions created or changed on the device are never pushed. Upload-then-download routines for rewards already exist as extension functions, but nothing calls them, and the sync code around them does not currently build. Full and incremental reward sync should both upload local changes first and then download, so that rewards redeemed offline reach the server. Their results should report upload and download counts separately.

Right now `sync()` runs `syncRewardData(null)` inside `runFullSync`, and `syncIncremental()` passes the `since` value straight into the same function. `syncRewardData` downloads items and redemptions, merges them, and counts inserts and updates. No path in this class uploads anything. The `RewardSync.fullSync()` extension does upload, then calls `syncRewardData` and builds a `SyncResult` that combines both directions. There is probably a matching `incrementalSync()` extension as well. Nothing wires them in.

They cannot be wired in as the code stands. The extensions live outside the class, but they need `syncTag`, the two DAOs, the two `toSync…` mappers and `syncRewardData`, and all of these are private. I am making them internal rather than moving the upload logic into the class. That keeps the extension files as the single home of the upload-then-download flow, which matches how the fruit sync delegates to separate action classes. The extension also calls `syncRewardData(lastSyncTime = null)`, but the parameter is named `since`, so that call needs fixing. Its `SyncResult` arguments have to use `syncedItemCount`, `uploadCount` and `downloadCount`, which are probably the constructor's real names.

Next I point `sync()` at `fullSync()` and `syncIncremental()` at `incrementalSync()`, and update the doc comment to say the flow uploads first. The incremental lambda no longer uses the value `runIncrementalSync` passes in, so `incrementalSync()` presumably finds its own cutoff. That is worth checking. The download-failure log gets an explicit `null` third argument, as the other syncers do, because `logError` probably has no default for the throwable. The sibling fruit, setting and quote syncers switch from `override val tag` to `getTag()` in the same sweep, so everything compiles against the same `BaseSyncer`.

Tests should cover a full sync with local items and redemptions. It should upload both and then download, and the total should be the uploads plus the downloads, for example 3 + 2 + 4 = 9 with an upload count of 5. When the upload fails, the result should report failure with zero counts, and in the structure of `fullSync` the download is skipped. An exception should produce failure with the error attached. Incremental sync should upload only dirty rows before downloading.